In the in-app browser, if a user opens a page's file picker and then cancels it, or no file comes back, the page's upload request never finishes. Later upload attempts on that page may then stop working. Cancelling the picker should end the request cleanly so the page can try again.

Today onActivityResult builds a results array only when the result code is RESULT_OK for request code 1 and a file actually came back. It calls UrlHandler.filePathCallback.onReceiveValue only when results is non-null. On a cancel, or when nothing is returned, the callback is cleared but never invoked. A WebView file chooser callback that is never invoked leaves the page's request open, which is probably why later choosers misbehave. The fix is to change the guard so it checks that the callback exists, not that results exist. The callback then gets null on cancel, which tells the page the selection is empty. I also need to update the comment above the branch to match.

The early return when the callback is null inside the OK branch stays as it is. Any other request code now also hands null to a live callback. That is probably fine, but it is worth checking whether another chooser shares this callback. A test should cancel the picker and assert that onReceiveValue(null) is called exactly once and that the callback is cleared afterwards.